The VAS view models keep their injected dependencies private, so code outside the view model cannot reach them. In the subscription details screen, other code needs direct access to the VAS repository and to the use case that builds the OTP route payload.

Right now VasSubscriptionDetailsViewModel takes vasRepository and generateRoutePayloadForVasOtpScreenUseCase as private constructor properties. Only the view model's own methods can use them. The sibling view models follow the same pattern: UnsubscribeViewModel, VasDetailsViewModel, VasOtpViewModel and VasSubscribeSuccessViewModel all hide their VasRepository. I could add a forwarding method or a getter for each need. Dropping the private modifier on just the properties that must be reachable is smaller and matches what I'm doing in the sibling view models. The other three dependencies here, billingRepository, getVasPaymentOptionsUseCase and getVasPackageInvoiceUseCase, stay private because nothing outside needs them.

Hilt injection doesn't change, since the constructor signature and @Inject stay the same. Only visibility moves. One trade-off: outside callers can now invoke repository operations and bypass the view model's state holders, so that access needs to stay disciplined. The same goes for mutableVasItemFlow in VasDetailsViewModel, which becomes public along with the rest. Whatever code will read these properties probably still needs a look. A test should confirm the exposed properties return the exact instances injected through the constructor.